A challenge's attendance achieved and attendance goal are counts of sessions, but the challenge model holds them as floating-point values. They should be whole numbers, so counts never show or compare as fractions. The home screen's challenge progress ring must keep rendering as it does today.

In the home challenges row adapter, the ring chart builds two `PieEntry` slices directly from `myChallengeInfo.attendence_achieved` and `myChallengeInfo.attendence_goal`. The slices get `fillColor` and `rawColor`. That only compiles today because both fields are floats. I am making the attendance fields whole-number counts in the model. Once I do, `PieEntry` no longer accepts them, because it takes a Float. So at this call site I convert each value with `toFloat()` when building the entry. I could keep the model fields as floats just to suit the chart, but that pushes a charting detail into the data type. Converting where the chart needs a Float keeps the model honest.

The ring's behaviour stays as it is. It still splits achieved against goal, so 3 of 10 fills 3/13 of the ring, as the existing comment says. Any other place that reads these fields still needs a look. Arithmetic or text formatting that assumed floats may now round differently or print without a decimal part. A test should check that the two slice values equal the integer counts converted to Float, in achieved-then-goal order.